The branch of the state-machine lambda that asks the measurement service for its API status has to bridge by hand, wrapping the coroutine's continuation in a project-specific type. Now that the measurement controller takes the standard continuation, this branch should read as an ordinary suspending call that still returns the status.

Today kind 5 in `StateMachineLambda` uses `suspendCoroutineUninterceptedOrReturn` to get hold of the raw continuation, wraps it with `qb.c_2.of(it)`, and passes that to `service.getMeasurementApiStatus`. This only existed because `MeasurementController` declared its methods against `qb.c_2`. Those signatures, and the ones in `LaunchedEffectSuspend`, are moving to `kotlin.coroutines.Continuation`, so the wrapping has no purpose and would no longer match the parameter type.

I could keep the intrinsic and pass `it` straight through, but calling `getMeasurementApiStatus()` directly lets the compiler thread the continuation and handle the suspended marker, which is less error-prone. That relies on how `service` is declared on `MeasurementFutures`, which still needs a look to confirm it is callable as a suspending function. With the intrinsic gone, its import becomes unused and goes too. A test should check that kind 5 still suspends until the service completes and then yields the status value unchanged, which is what `getMeasurementApiStatus$suspendImpl` hands back from its cancellable continuation. It should also cover cancellation while the call is suspended.